The view holders call different helpers for the same jobs: setting the thumbnail type, loading the lazy picture, and reading the store-wide constant. The shared helper set is being unified, and this cloud message holder still uses the old calls. It should use the same calls as the other holders so it keeps building and behaves the same way.

In bind, a message with a uuid sets the thumb type from its content type. It then reuses the thumb's LazyPictureDrawable, or creates a RoundedPicture if there is none, and calls load with the uuid, content type and version code. A message without a uuid sets type 0 and loads a fallback picture keyed by Constants.STORE_ID, type "APP" and version 43401L. Across the holders, applyThumbType, setThumbShape and load are being folded into ViewUtils.setThumbType and loadWithName. WikiHolder2 already uses loadWithName. The separate config constants are being read through Constants.TWO, an unclear name that now stands in for STORE_ID, RATING_STYLE and apiVersion elsewhere. So I switch this holder to the same calls and leave the branching and drawable reuse as they are.

I still need to check two things. First, loadWithName has to treat these arguments the way load did. Second, Constants.TWO has to have the value STORE_ID had, because here it is the fallback uuid and not a flag, so a different value would load a different picture. A test should bind one message with a uuid and one without. It should check the thumb type, the arguments passed to loadWithName, and that setImageAndBackground still receives the drawable.